The goods appeal screen shares its type spinner, picture grid and picture upload with the new merchant feedback screen. Those shared pieces now need a caller-specific setting, and the appeal screen still calls them the old way. The appeal screen should keep working exactly as before: choosing a type, managing pictures and uploading them.

Right now T_AppealEditActivity builds its spinner with new SpinerPopWindow(this). It builds the picture adapter with AppealPictureAdapter(this, picpath, "", eventBus). It uploads each bitmap with ServiceProtocol.uploadPictureURL(bitmap), skipping pictures with flag 2 or 4 because those already hold a server url. Elsewhere these components are being reworked to take an extra int, probably a mode or limit that tells callers apart. The new feedback screen, for example, passes 3 to its MessageCutPictureAdapter, which is a different class from AppealPictureAdapter. The unused empty-string argument on the adapter is also dropped.

I am updating this caller rather than keeping overloaded old signatures, so every caller states explicitly which setting it wants. For the appeal screen I pass 1 to the spinner, the adapter and the upload. I'm assuming 1 is the value that keeps the appeal flow as it was, so that is worth confirming in the changed classes. The flag 2/4 skip and the order of initFiterList before the data setup stay as they are. A test should show that the appeal screen still lists types, still shows and deletes pictures, and still uploads only pictures not already on the server.